The group test suite has no coverage for buying a PLN prepaid electricity token. Today it exercises pulsa and data purchases, but nothing checks that typing a meter number, running the inquiry, picking a denomination and paying by PIN ends in a receipt naming the customer and the token. That flow moves real balance, so a test should confirm the purchase is charged and receipted correctly.

Right now `buy` types a phone number into `txtnohp`, runs the walker, then measures and lays out `listView8` at 480 by 800 and clicks `btnbeli` on the first child. That hardcodes both the list and the row. The PLN screen (tile 2) has a different list, `listView6`, which fills after the `btninqpre` inquiry for the number in `txtidpelpre`. I want the second denomination there, not the first. Instead of copying the measure, layout and click code, I'll pull it out into a `beli(ListView, int row)` helper and have `buy` call it with `listView8` and row 0. Behaviour for the existing pulsa and data tests stays the same.

The new test records the balance, opens tile 2, enters meter 14234567890, taps inquiry and runs two steps. Before buying it asserts the screen text contains "BAMBANG SUGIONO", so a failed inquiry shows up as its own error rather than a confusing one at payment. It then taps Beli on row 1, pays by PIN on the next activity, and uses `assertPaid` to check a 52500 debit. It also checks that the receipt contains "STROOM/TOKEN", the customer name and "RP STROOM :50000". Row 1 only exists if the denomination list has at least two entries after layout, so the stubbed inquiry response probably needs checking to confirm the row order.